The static flag on FishingBankTask is called `banking`. What it really tracks is whether the task is in the middle of buying its supply list (the entries it records are buy offers with quantities and prices). The misleading name makes the bot's state hard to read and debug. Rename it so it says what it means.

FishingBankTask has a public static boolean `banking`. The test resets it to false in setup. After runTask at a bank, the test asserts it is true, and `entries` holds offers such as "1550 x1 @9000" and "8007 x40 @900". So the flag marks a buying phase, not the act of banking. Being at a bank is checked separately through atABank(). Calling the flag `banking` blurs two ideas, so I'm renaming it to `buying`. Adding a second flag would leave the old one behind and do nothing useful.

This is a pure rename. Every reference to the field has to change with it: the task itself, and probably other tasks or status code that read it. I still need to search the project for every use. The test keeps the same behaviour with the new name: reset to false in setup, true after runTask at a bank with the same offer list, then cleared before the stage 3 varp check, where runTask should not throw.